Several view binding classes in the discover, homeui and chat modules refer to their module's resources through names like `R$id` and `R$layout`. Java source cannot reach the generated resource class's nested `id` and `layout` classes under those names, so these bindings, such as the match-history row binding, probably do not resolve. The modules should build, and each binding should inflate and bind its layout exactly as it does now, using the module's normal resource references. This blocks building the affected screens: lists, match review and in-app notifications.

Right now ItemMatchHistoryBinding imports `com.cb.discover.R$id` and `com.cb.discover.R$layout`. It inflates `item_match_history` through `R$layout`. Its bind method walks a labeled `missingId` block, looking up iv_avatar, iv_country, iv_level, iv_video_call, shadow_view and tv_name through `R$id`, and breaks out at the first view that is missing. The generated resource class is `R`, with `id` and `layout` nested inside it. A `$`-joined name is a legal Java identifier, but it names a separate top-level class, so those imports probably fail to resolve and the file does not compile.

The fix is to import the module's `R` once and write `R.layout.item_match_history` and `R.id.…`. I considered importing the nested classes directly as `com.cb.discover.R.id` and `R.layout`. Importing `R` is closer to how generated bindings normally read, and it avoids the local `int id` that the bind method already uses obscuring the short name `id`. The lookup order, the casts, the null checks and the inflate call with `attachToParent` then `parent.addView` all stay as they are. Each resource constant keeps its name and meaning, so the layout and the reported missing id don't change.

The same pattern appears in other bindings: ItemFeedDataBinding and ItemFeedDataReviewBinding in homeui, FragmentMatchReviewBinding in discover, and NotificationMsgInAppBinding in chat. Each one needs its own module's `R`. I still need to search the project for any other `R$` references. For tests, the first thing is that each module compiles. After that, each binding should inflate its layout and return non-null fields. Binding a root that lacks a required view should still throw and name the first missing id.